The duplicate-file screens take their checkbox and file placeholder images through a separate drawable-ID holder, not from the app's own generated resource class. This holder is an extra layer that can drift out of step with the real resources. It also makes it harder to see which drawables the list rows actually use. The two adapters that show duplicate files should point straight at the app's drawable resources. Checkbox states, the empty-file placeholder and the error image must look and behave exactly as they do today.

Today FileDetailAdapter gets its drawables from DrawableIds, which lives in app.ui.drawable. It uses that class in three places. The full bind sets ibSelect to ic_checkbox_checked or ic_checkbox_unchecked depending on isSelected(). updateSelection does the same for the lighter selection refresh. The Glide request uses file_empty as both the placeholder and the error image. Colors, strings and everything else in the file already come from com.batch.clean.jisu.R. So the drawable lookups are the only ones that go through an indirection, and the fix is to use R.drawable with the same names.

I swap each reference one for one. ic_checkbox_checked, ic_checkbox_unchecked and file_empty keep their names, and the isSelected() conditions are not touched. Once nothing uses the DrawableIds import, I drop it. I am not adding a new helper, because R.drawable already gives these IDs. DuplicateFileAdapter uses the same three drawables in its child-row binding, so it gets the same treatment. I still need to check whether anything else refers to DrawableIds. If nothing does, the class can probably be deleted. I also need to confirm that R.drawable has entries with exactly these names, or the build will fail.

Behaviour should not change, provided the DrawableIds values match the R.drawable IDs. That is probably true, but I should check each one. A test should bind a selected item and an unselected item. It should assert the checkbox drawable after both the full bind and updateSelection, and assert that Glide is given file_empty as the placeholder and the error image.